The training screen crashes when the server returns an empty training list. The code reads the last item of the parsed list, so an empty array throws before the grid is ever populated. It should instead show a grid of blank cells and leave the rule text untouched. Separately, the countdown on a training item shows raw seconds under the label "天" when less than an hour remains. Under an hour it should show minutes.

Right now the result callback parses `result.data` into `mBeans` and goes straight on to build `toolString` and the later branches, and every one of them reads `mBeans.last()`. With an empty array that call throws `NoSuchElementException`, so `mTrainAdapter` never gets data. The least invasive fix is an early exit right after parsing. If the list is empty, I fill it with 12 default `TrainingTypeBean()` placeholders, hand it to `mTrainAdapter.setData`, and return. The grid keeps its shape and nothing below runs, so the rule text keeps whatever it already held. Guarding each `last()` call one by one would scatter checks through every branch, so the single return is simpler. The coin and score text views are set before this point, so they still update.

For the countdown, `tmpUnitStr` starts as "天" and only the ≥86400 and ≥3600 branches change the value. Anything below 3600 falls through and shows raw seconds labelled as days. I'm adding a final else that switches to "分钟" and divides by 60. `minusTwoDate` could go negative once the end time has passed, so I clamp with `maxOf(tmpMinus, 0)` first. Tests should check that an empty data array gives 12 blank cells with no crash, and that 3599 seconds shows 59 分钟, 59 seconds shows 0, and a negative value shows 0.